The message lookup in RemoteEngineWorkspace and in several related server classes uses bare numeric message IDs, such as 403450 for a workspace that does not exist. These numbers say nothing about the message they select and are easy to mistype or let drift from the message catalogue. The code should refer to each message by a readable, shared name so it is clear what is reported and the reference stays correct.

When the workspace cannot be found in the repository, RemoteEngineWorkspace throws an FMEServerException of type NOT_FOUND. The text comes from logger.getMessage(403450, ...), with the repository and workspace passed as arguments. The literal tells a reader nothing, and if the catalogue entry is renumbered, nothing catches it. The messages package probably already defines IFMEServerInternalConstants with named resource IDs, so I refer to kResRepWorkspaceDoesNotExist from it instead of the number. I prefer this to a local private constant per class: one shared name is checked when the code compiles and can be searched across the codebase.

The exception type and the argument array stay exactly as they are. Only the reference changes, so callers should see the same text as long as the constant holds 403450, and I still need to confirm that it does. Other classes get the same treatment, with kResRepMissingDataset, kResS3MissingCredentials, the ActivePeriod IDs and the LDAP ones. A test should pin down that the missing-workspace path still gives NOT_FOUND with the repository and workspace names in the message.